The league results tab's view model no longer builds: it matches repository results on an outcome type the repository no longer returns, and reads a "more pages" flag the fixtures page no longer has. Paging must keep working, with more rounds loading only while the server reports another page.

ResultsViewModel currently imports Error and Success from the either package and branches on them when the fixtures call returns. In the Success branch it reads items, links and hasMore from the page. The repository probably now answers with the Left/Right pair from ui.error, as KnockOutViewModel is also moving to, and the page reports whether another page follows as hasNext. Both references are therefore stale. I'll import Left as Error and Right as Success. That keeps every `is Success` and `is Error` branch readable and unchanged, rather than renaming each branch throughout the class. The one real edit is taking hasMore from fixtures.hasNext.

The meaning has to stay the same. hasNext should feed the same hasMore that ends up in the list state and gates loadNext through the fragment's scroll listener. Links are still replaced with the newest page's links. I still need to check that Left carries the same error type the failure branch passes on. A test should check that a page with hasNext false stops further loading, that a true value allows the next load with the latest links, and that a failed page keeps the items loaded so far and records the error.